The SIM card selection view model cannot be read or built against the libraries it uses. Its Rx chains, its permission request and its permission-result checks use short names that are unclear and do not match RxJava 3 or RxPermissions. The picker fragment also clears the view and the permission requester with null in onStop, which the current setters do not accept. I want the view model to build against the standard APIs with readable operator names and nullable setters. It should keep the same load, refresh, selection and permission behaviour, so the picker screen works and can be maintained.

The view model wires several streams in its init block. Load requests pass through an operator called with 200 ms, which the comment describes as collapsing rapid requests. They then map to a single load, push into simCardsSubject, and are wrapped as a resource for the UI. Refresh requests are limited to one, read the current selection under the lock, re-read the device cards and store the mapped states. Selection changes map to hasSelection for the live data. The operators carry unclear short names such as K, l1, g1, T, h1, y0, k0, w, z, s, i and o. The permission requester is typed as grd, and its result is read through fields b and c. None of these line up with the RxJava 3 or RxPermissions APIs the surrounding code imports, so the file does not build.

My plan is to map each call to its standard counterpart, using the context to decide which one it is. The 200 ms call is debounce, given the comment about a collapse window. The single-per-request call is switchMapSingle, so a newer request drops an older in-flight load. The side effect is doOnNext, and the main-thread hop is observeOnMain. The refresh limit is take(1). The callable wrappers are Single.fromCallable, the chaining is flatMap or flatMapSingle, the lazy cache-or-device branch is Single.defer, and the store-after-read step is doOnSuccess. On the permission side, the requester becomes RxPermissions with requestEachCombined. The result fields become granted and shouldShowRequestPermissionRationale, and the permission list is read through getRequiredPermissions. I am not rewriting the flows, because the comments already describe the intended behaviour, and restructuring would risk changing it while I am only trying to make it build and read clearly.

Since refresh is limited to one emission, the comment saying "each refresh" is wrong. I will reword it to say that only the first refresh, which is the confirm action, does the work. The permission comment currently refers to the opaque result.b and result.c. I will rewrite it in terms of refusal and whether the user may be asked again. The load chain calls toResource, and I probably cannot rely on a helper of that exact shape being available here. I will add a small private extension on Observable that emits loading first, success for each value, and error in place of the stream's error. The hasSelection subscription moves to subscribeObservableLogged, which still needs a check that it exists with that signature.

The fragment now calls setView and setPermissionRequester with null in onStop, so both setters must take nullable types. The permission path already handles a missing requester: when permissions are absent and there is no requester, the action never runs. A null view is tolerated through view?.finish().

The remaining edge cases are about behaviour. After a debounce, switchMapSingle can cancel a device read that is still running. A cached list skips storeSelectedSimCards, but both paths still go through markSelectedSimCards. Because of take(1), a second confirm stores nothing. On the permission result, the action runs only after onPermissionsGranted. finish happens only when permission is not granted and no rationale should be shown; in every other case nothing happens.

Tests should pin down the following. Several load requests within 200 ms produce one read. The resource stream starts with loading. The first refresh writes to simCardStorage and a second one does not. A cached list is returned without re-recording the preselection. Granted runs the action, refused with no rationale finishes the view, and refused with a rationale does neither. A null requester skips the action entirely.